The rate dialog no longer builds against the current project layout. The gift, callback and transition classes it imports have moved to other packages. It reaches into the animation view through short, unclear field names to attach its listener. It calls gift-config and gift-manager methods whose names say nothing about what they do, and some of whose signatures no longer match. The dialog should compile again and use the public, descriptively named APIs, while behaving exactly as before: the same gift reveal, referrer link, titles, icon loading, and listener setup and teardown.

Right now the dialog imports GiftItem and GiftManager from a gifts package, BitmapCallback from callbacks, and AutoTransition, Transition and TransitionManager from a bare transition package. None of these match where the classes live now. Gifts are in gift, the callback is in callback, and the transitions should come from androidx.transition. The anim and interpolation imports stay. AnimationListener and PresetInterpolator are defined in those packages. AnimationListener's end handler reads dialog.animationView and dialog.starGroup, so those two fields need to remain reachable from it.

The second problem is how the dialog talks to the Lottie view. It registers and unregisters animatorListener through animationView.V.S.addListener and removeListener. It is unclear what V and S are, and that chain depends on internals the view should not expose. LottieAnimationView already has addAnimatorListener and removeAnimatorListener, so I'll use those in onViewCreated and in the teardown. The teardown keeps its null check on animationView, because a fragment can be destroyed before its view exists. The add and remove still have to target the same listener instance, or the dialog leaks a callback.

GiftConfig has the same readability problem. Its single-letter methods c, i, b and g become getTitleMap, setTitle, getDescriptionMap and setDescription. The arguments stay as they are: the title text view gets gift.title twice, and the description view gets gift.description and gift.subtitle. Icon loading moves from ImageLoader.loadBitmap with GiftManager.config to GiftIconLoader.loadIcon with GiftManager.iconDir. I keep the constructor argument 14, the BitmapCallback with 9, and the check that sets the bitmap right away only when it is non-null. I still need to confirm that iconDir supplies what the loader expects where config used to be.

GiftManager changes in three places. isGiftHidden no longer takes a context, so the onClick reveal condition drops requireContext(). Its other three parts are unchanged: a non-null, non-empty gift list and a non-null giftName. The market referrer now appends getReferrerSource() in place of getCampaign(). I need to check that it returns the same token, because that value lands straight inside utm_source. The %3D and %26 encoding around it stays, so the referrer remains a single URL parameter.

I'm choosing renames over an adapter layer that would keep the old names alive. Shims would keep the unclear names in use and hide the fact that the classes moved. The setup check in onViewCreated still ignores isGiftHidden while the onClick reveal consults it. Its comment already documents that difference, and I'm leaving the behavior alone here.

Tests should pin down a few things. The referrer string should match the expected format exactly, encoded separators included. With the gift hidden, a sub-five-star click must not reveal the gift container. A five-star click must never reveal it. The animator listener should be added once on view creation and removed on destroy, and destroying before the view exists should not crash. Title and description views should receive the fields listed above.